The scorch jutsu item's chat feedback (not the owner, missing kekkei, not enough chakra, and the dry tornado needing two spheres) is translated on the server before it is sent. On a dedicated server this can fail outright or leave players seeing raw keys, and on any server everyone gets the server's language, not their own. Each message should reach the player in their own client language, with the owner name and kekkei name filled in, and the not-enough-chakra warning still in red. These are the messages that explain why a cast failed.

Every chat message in this handler is built by calling I18n.func_135052_a on a key and wrapping the result in a TextComponentString. Those calls sit inside `!world.field_72995_K` checks, or in the callback path that sends to `p` directly, so they run on the server. I18n is the client-side localisation helper. On a dedicated server it probably can't resolve keys and may not even be loadable. In single player it resolves against the host client's language. Either way the text is frozen before it reaches the player, and the client has no chance to localise it.

The fix is to send translation components and let each client resolve them. So each TextComponentString(I18n...) becomes a TextComponentTranslation carrying the key, with format arguments passed as component arguments. For "tooltip.owner" the argument is getOwnerName(stack), a plain name that needs no translation. For "message.missing_kekkei" the argument "kekkei.scorch" is itself a key, so it becomes a nested TextComponentTranslation; otherwise the client would print the raw key inside the message. I'm not converting the whole thing to a translated string on the server with a server-safe helper, because that still fixes the language to the server's and not the player's.

The red colour on "message.not_enough_chakra" is applied through func_150256_b().func_150238_a(TextFormatting.RED). That works the same on a TextComponentTranslation, so only the local variable's type changes in both places it appears: the click-time check and the re-check in the callback. The early returns, the FAIL results and the sphere-count check against REQUIRED_SPHERES keep their behaviour. The I18n import may still be needed elsewhere in the file, for example for tooltips that really are client-side, so I'll check before touching imports. I also need the TextComponentTranslation import. Sibling jutsu items probably use the same pattern and are worth checking separately.

A test should run on a dedicated server and trigger each failure case: a non-owner using the item, a player without the scorch kekkei, a player below CHAKRA_COST both at click time and at callback time, and fewer than two orbiting spheres. It should confirm there is no crash and that the client shows localised text with the owner and kekkei names filled in. A client in a different language from the server should see its own language, and the chakra message should still be red.